When a clinic user adds a new patient and picks a photo for the pet, the photo is not kept with the saved record. The pet should be stored locally with the picked photo's uri and its Base64 form, so the patient's picture isn't lost.

Today the add-pet screens build the pet record from the typed fields, breed, sex and so on, but the photo the user picks from the gallery is not carried onto the saved record. In ClinicAddPetActivity the result handler deals with the breed dialog, but nothing probably reads the ImagePicker result, so the photoPath and photoBase64 fields never get filled. I'll handle ImagePicker.REQUEST_CODE with RESULT_OK there: decode the returned uri through the content resolver, keep the uri string and the Base64 from AppUtils.encodeImage, and show the picture with Glide while hiding the placeholder text. Then I'll set petPhoto and photoBase64 on the pet in all three add-pet activities. The ForResult and ForSyncResult variants probably still need a look to confirm they fill those fields from their own picker results.

For the test, the patients flow picks a photo through a small JPEG in the cache dir. That goes between setting the date of birth and picking the breed. After the save, the test checks that the petclinic row for P-601 holds that uri with a non-empty Base64. The clinic results test gets the same check.